On devices older than Android 8.0 (API 26), horoscope list rows come out incomplete. Setting justified text on the description fails there, and the rest of the row setup, probably including the sign image, gets skipped. Older devices should show complete rows, with the description in default alignment.

In getView, the adapter sets the title and description and then calls setJustificationMode on the description without checking anything. Its own comment says that below API 26 this call throws and an enclosing catch handles it. That hides the crash, but the exception still leaves the try block early. Everything after that call is probably skipped on older devices, including choosing and setting the sign image. Using an exception for control flow is the real fault here. I will guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and import Build, so older versions keep the default alignment and continue through the rest of the setup. The existing catch block stays in place for other failures.

A test should run the adapter under a pre-O SDK and check that a row still gets its sign image. On O and later, it should check that the description is inter-word justified.